The Currency enum is hard to read because several local variables have cryptic names. In the plural-form logic, the two digits of the number are held in variables called `ost` and `dec`, and the parsed grammatical ending in every currency method is called `cnt`. None of these say what they hold, and `dec` reads as "tens" when it is the last digit. Anyone changing the Russian pluralisation rules or adding a currency has to work backwards to see what each value means. I want the locals renamed so their purpose is plain, with no change in behaviour.

The enum picks audio resources for amounts of money. One piece of it reduces a number to its last two digits in `num`, then splits that into `num / 10` and `num % 10`. The first is kept in `ost` and the second in `dec`. The rule that follows is standard Russian plural agreement. If the last digit is 1 and the tens digit is not 1, the result is `singular`. If the last digit is 2, 3 or 4 and the tens digit is not 1, the result is `gen`. The other methods, `getFractionRaw`, `getWholeRaw` and the two thousand and million lookups, each call `Ending.parseEnding(end)` into a local named `cnt`. They then branch on `isSingular()` and `isGen()` to choose between resources such as `R.raw.cur_kop`, `R.raw.cur_rub_gen` or `R.raw.n1000_multi_gen`.

The trouble is naming, not logic. `dec` holds the units digit, yet it looks like an abbreviation for decimal or tens, which is the opposite of what it is. `ost` is unclear. `cnt` suggests a count, but it holds an `Ending` object that describes a grammatical form. A reader checking the exception for the teens, such as 11 through 14, has to trace the arithmetic just to know which variable is which digit.

I am going to rename `ost` to `tens` and `dec` to `units`, matching exactly what `num / 10` and `num % 10` produce. I am renaming `cnt` to `ending` everywhere, because the type is already `Ending` and the value is the result of `parseEnding`. I thought about going further: pulling the repeated singular/gen/multi-gen branching into a shared helper, or storing the resource ids on each enum constant. Both would change structure and widen what needs review. The goal here is readability with zero behaviour risk, so I am limiting this to renames and leaving the switch statements as they are.

There are a couple of edge cases to keep in mind. Two of the methods declare `final Ending` inside a `case` block of the switch. In Java, a name declared there is in scope for the rest of the switch body. Each method has only one such declaration, so renaming it to `ending` creates no clash. `tens` and `units` are new names inside the plural-form method, and I need to make sure they do not shadow any field or collide with another variable in that method. The surrounding lines suggest they do not. Every comparison stays literally the same: `units == 1 && tens != 1`, then `units` being 2, 3 or 4 with `tens != 1`.

Nothing outside this file should need to change, because all of these are method locals. There are no public signatures, enum constants or resource references affected. I will still run a project-wide search for `ost`, `dec` and `cnt` within this class so that no occurrence is missed and nothing fails to compile.

Behaviour should be identical, so a test should pin down the current outputs rather than any new ones. For the plural logic, it should cover 1, 21 and 101 giving singular. It should check that 2, 3, 4 and 22 give gen, and that 11 through 14 and 111 do not. For `getWholeRaw` and `getFractionRaw`, it should check that each currency maps representative counts, such as 1, 2, 5 and 11, to the expected `R.raw` ids. Those tests let me confirm the renames changed only names.